LabelLambda, the restart lambda that re-invokes IconBox.painterIcon, holds its first captured value as an unclear type, d2.b_2. Its comment also refers to f1.b_2.A instead of the function actually called. The field, constructor parameter and comment should use the real Compose names, so the class reads clearly and matches the call it replays.

Right now LabelLambda stores its key as d2.b_2 and takes the same type in its constructor. invoke then passes it, with text, modifier, count, the composer and the updated flags, to IconBox.painterIcon. The value is a Painter. It goes straight into painterIcon's painter slot, so I am typing it as androidx.compose.ui.graphics.painter.Painter and importing that. I am also fixing the comment so it names RecomposeScopeImplKt.updateChangedFlags, the function that is actually called. The behaviour stays the same: changed is still ORed with 1, so 2 becomes 3, and the argument order does not change.

The same renaming is going through the sibling classes (FormContentLambda, ItemLambda, DialogShowCall, ComposeContentView). I should keep the naming consistent with them. Whoever constructs LabelLambda probably passes a Painter already, but the call sites still need a look to confirm they compile against the new parameter type. IconBox.painterIcon's first parameter should also be declared as Painter. A test should check that invoke passes the captured values through in order and calls painterIcon with changed | 1 sent through updateChangedFlags.